The loans panel toolbar offers the wrong buttons. Its first button should clear the panel back to its starting state rather than launch a report. The statement button next to the payments view should produce the loan statement as a spreadsheet. Users who work with loans need both of these. The rest of the toolbar should stay as it is.

In `PrestamosPanel` the toolbar is built inside a `MigLayout` panel. The first button wraps a `ReportAction`, which comes in through an explicit import from `com.belnovio.cofac.Con.finiquito`. That is the panel's own package, so the import is redundant anyway. Near the end of the toolbar, after the vertical separator, come `ShowAbonosAction` and then `LoanStatementAction`. I want the first slot to be `ResetAction` from the shared `com.belnovio.cofac.Con.actions` package, next to `DeleteAction` and `NavigatorFilterAction`. I want the statement slot to be `StatementExcelAction`. `SavingsFundMovementsPanel` also swaps an action in its button panel, so this seems to be part of a wider change to the panel actions.

The ordering, the separators and the `GuiUtils.reporteForm(GuiUtils.createButton(...))` wrapping all stay as they are. Only the two actions change, plus the finiquito import, which gives way to the actions-package import. I still need to check that `ResetAction` and `StatementExcelAction` have constructors that accept this panel. I also need to check that `StatementExcelAction` resolves in this package without an import, and what `ResetAction` actually clears. If `ReportAction` and `LoanStatementAction` have no other callers, they are probably dead now, but I'll confirm before removing them. The comment about the `JSplitPane` cast of `getContentComponent` still applies, so the toolbar must keep being built after the content component exists. A UI test should check the toolbar's button order and which actions are attached. It should also check that the statement button produces a spreadsheet for the selected loan.